Screen analytics in the app never reach Firebase Analytics. AnalyticsHolder, AnalyticsTrackerImpl and ColorToolsViewModel report through the app's EventTracker, and the only EventTracker there is, AnalyticsModule, writes each event to the internal event log. The camera screen's upload_photo event is also only written to that log, as a string. These events should go to the app's Firebase analytics logger, so the product side can see error notifications and where photos come from. Tests should check what Firebase actually receives, including event parameters, rather than what a hand-made tracker collected.

Today AnalyticsHolder takes an EventTracker. In PasswordEntryViewModelTest I build it from an anonymous EventTracker that adds each event name to a local list, then assert that the list holds exactly "error_notification". That only proves the view model calls whatever it is handed. In the real app the Koin binding gives AnalyticsModule, which writes the event to EventRegistry and never to Firebase. CameraScreenViewModel.logAnalyticsForUploadPhoto does the same, logging a bare string.

I am retyping AnalyticsHolder, AnalyticsTrackerImpl and ColorToolsViewModel's field to AnalyticsLogger. I could keep EventTracker and add a Firebase implementation, but only AnalyticsModule implements it, so the interface adds nothing. I remove the EventTracker binding from the presentation module. AnalyticsModule stays bound as AnalyticsBridge, with logEvent as a plain method, because the recommendations' calculation still reports to the event log.

The camera view model is Java, so it gets the logger with KoinJavaComponent.get. It sends upload_photo with interaction_type "photo", link_text "upload_start" and tool_type set to the type passed in. I still need to check that the Koin graph binds AnalyticsLogger.

For the password test I build AnalyticsHolder from koin(), so the real logger runs. I add the RecordedAnalytics shadow from ScreenViewAnalyticsTest and instrument com.google.firebase.analytics, which lets the test read what reached Firebase. RecordedAnalytics.events is shared state, so I clear it right before onNextClicked. Otherwise events from setup or from earlier tests could leak into the assertion. The test then checks that the only event names recorded are "error_notification". ColorRecommendationsTest gets a similar check: one upload_photo event whose tool_type is "camera_upload".